When the VPN premium flag is written, premium listeners such as the header and tiles never refresh, because that key is not counted as premium-related. The Lite provider also has to match the shared Java premium interface, which declares plain methods. Premium-dependent UI should update once the VPN premium state changes.

Today `isPremiumRelatedPefsKey` returns true only for "isPremiumUser" and "noAdsPurchased". Listeners that filter preference changes through it therefore ignore writes to the VPN premium flag. Yet `isPremiumActive` and `isPremiumPurchased` read `isVpnPremiumUser`, so the UI can stay stale until some unrelated refresh. I'll add `LiteVpnPreferences.Names.PREFS_KEY_IS_VPN_PREMIUM_USER` to the `when`. Referencing the constant rather than another literal keeps the check tied to the key the VPN preferences actually write. Null and unknown keys still fall to false, and I'll reword the doc comment to match. Separately, `PremiumInfoProvider` is a Java interface with `isPremiumPurchased()` and `isAdsDisabled()` as methods, so the Kotlin `val` overrides become `fun` overrides with the same bodies. Call sites that used property syntax probably need a look.

A test should wire a listener that filters through the provider, as HeaderView and TilesViewModel do. It should write an unrelated key (`isDefaultBrowser`) and the VPN premium flag, then assert that only "isVpnPremiumUser" is heard. It should also check that the unrelated write persists and that `isAdsDisabled()` stays false, since no purchase flag was set.